The user/card repository does not read clearly and may not build cleanly. It calls Kotlin's null-check and comparison helpers through an opaque one-letter method, `Intrinsics.a`. It also uses `Intrinsics`, `BriteDatabase` and RxJava types without importing them. Readers cannot tell what each check does, and the compiler cannot resolve the types. I want this file to use the descriptive helper names and proper imports, like the DAO and presenter classes being brought in line alongside it. Behaviour must not change: the same rows read, the same avatar handling, the same default-card selection.

Right now `UserCardRepository` uses `Intrinsics.a` in two roles. After each blocking query, such as `getUserId`, `getEmail`, `getDeviceToken`, `loadCorporateInfo`, `isCorporateApproved`, `isDispatchImmediate`, `getUserFleetIds` and the card lookup, it is called with the result and a message string like "db.createQuery(TABLE_USE… .blockingFirst()". That is a not-null assertion on the value the query returned. Elsewhere it is called with two objects and its boolean result drives a branch:
- the avatar check against "images/avatar/avatarDefault.png",
- the cross-token and local-token matches when picking the default card,
- the user-id match in `getLocalToken` and `getCrossToken`.

The single name hides which role each call plays. The file also relies on `Intrinsics` and `BriteDatabase` without importing them, so those references probably do not resolve.

The sibling classes point the way. `BookDao` moves from `bik.b`/`bik.a`/`bam` to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `io.reactivex.functions.Function`, with explicit imports. `ListCardPresenter` does the same and imports `Consumer`, `Disposable` and `Intrinsics`. I'll follow that pattern here. I'll import `kotlin.jvm.internal.Intrinsics`, `com.squareup.sqlbrite2.BriteDatabase` and `io.reactivex.BackpressureStrategy`; the last is probably needed further down where a flowable is built. I'll use `checkExpressionValueIsNotNull` in place of `a`.

I could instead swap the helper for hand-written null checks or `Objects.equals`. That would make this file differ from `BookDao` and the presenter, which keep going through `Intrinsics`. For this pass I'd rather keep one convention across the classes. The query chains themselves (`db.a(...).a((CursorMapper) ...).c()`) keep their current form. I'm only touching the helper calls and imports.

The edge case I have to watch is the comparison sites. In `setDefaultCard`-style logic, a cross-zone card becomes default only when its cross token equals the stored one. A non-cross-zone card needs a non-empty local token that equals the stored local token. In `getLocalToken` and `getCrossToken`, a token comes back only when the database user id equals the `userId` stored in preferences; otherwise the result is null. The avatar path is stored with a timestamp suffix only when it is not the default avatar. All of these depend on the call returning true exactly when the two values are equal, including when one or both are null. Whatever the renamed helper is, I need to confirm it still returns that boolean and does not become a void assertion. If it does not return that boolean, those branches either won't compile or will change meaning, and that has to be resolved before this lands.

Beyond this file, other classes still using the short helper names or unimported types probably need the same treatment. The remaining callers of `Intrinsics` across the project still need a look, so the shared helper ends up with one consistent set of names.

Tests should pin down the branch outcomes rather than the names:
- Saving a user with the default avatar leaves `dataObjEncode` unchanged, and a custom avatar writes the path plus the "?&amp;" timestamp suffix.
- With matching cross and local tokens the right card is flagged default, and with non-matching or empty local tokens it is not.
- `getLocalToken` and `getCrossToken` return the stored token only when the user ids match, and null when the stored `userId` is null or differs.
- The single-value readers still return their defaults ("" or false or an empty map) on an empty table without tripping the null assertion.